Some insert forms and edit tables crash when an SNMP error names a MIB variable with no '.' instance suffix. The error-message code should cope with such names, keep them whole, compare them as usual and still show the right message rather than failing.

In InsertUrlPath, the error handler gets the variable name at the error index through getMibVariableNameAtErrorIndex. It takes indexOf('.') and calls substring(0, endIndex) unconditionally. If the name has no dot, indexOf returns -1 and substring throws. That aborts the error handling, so the check against "slbNewCfgUrlLbPathString" never runs. The existing comment simply assumes a dot is always present. The smallest fix is to guard the substring with endIndex >= 0, so a bare name is left as it is and then compared. That is correct because a name without a suffix already is the column name. I also rewrite the comment so it no longer claims a dot is required.

The same unguarded pattern is repeated in many handlers. These include the BWMPolicy forms and tables, VServerTable, VrrpTrack, SLBString, TimePolicyTable, EditNtp, InterfaceInsertForm and InsertVirtService, and they all need the same guard. BWMInsertForm also computes idxString with substring(endIndex+1). That stays harmless at -1, since it gives the whole name, but it is worth a look. A test should feed a dotless name like "slbNewCfgUrlLbPathString" and a suffixed name like "slbNewCfgUrlLbPathString.5", and confirm both reach the same branch without an exception.